On the engine pages, leaving a page leaves its engine process running. Each visit starts another one, so they pile up. The robots page's settings dialog is also built on the WebView's bridge thread instead of the UI thread, where the user's taps reach it. Each page's engine should end when its view goes away, and the settings dialog should show on the UI thread.

Right now every WebAppInterface starts its own engine through pikahceEngine, and nothing ever stops it. Each time a fragment's view is recreated, a new bridge and a new process appear while the old process lives on. I'll give each bridge a plain shutDown that calls pikahceEngine.shutDown. It is deliberately not a @JavascriptInterface, so page scripts cannot call it. Each fragment keeps its bridge in a field and calls shutDown in onDestroyView, because the engine belongs to the view's lifetime, not to the fragment's. The same work is needed in all four engine pages. There is an edge case: a page can finish loading after its view is destroyed, so onPageFinished has to return early when binding is null instead of touching stale views.

Separately, showSettingsDialog runs on the bridge thread when the page calls it. If the current looper isn't the main looper, I'll re-post the whole call to a main-looper Handler and return. That keeps the body untouched and avoids scattering runOnUiThread calls. Tests should check two things. First, that the dialog's decor view handler runs on the main looper and that clicking the buttons there saves the settings. Second, that leaving each page ends its engine process and that a late page load changes nothing.